In the received-gifts list, refreshing clears the data, but the list on screen still shows stale rows until page 1 arrives. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A null response can crash the screen. The list should stay consistent and pagination should recover after failures.

Both refresh paths, the one that resets mPageIndex to 1 just before requestAcceptGiftList(true) and refData(), call mLists.clear() but never tell mAdapter. The RecyclerView or ListView keeps rendering rows that no longer exist in the backing list, which probably risks inconsistency crashes if the user scrolls or taps during the request. I'm adding a null-guarded notifyDataSetChanged() right after the clear. The guard is there because refresh can run before the adapter is created. I'm not waiting for setAcceptGiftList to refresh the view, because a failed request never reaches it.

operateData currently calls bean.list on success without checking bean. I'm requiring bean != null so an empty success doesn't throw. In onLoadMoreAcceptGiftList, mPageIndex was probably incremented before the request, so on failure I step it back. The mPageIndex > 1 bound keeps it from going below page 1. Tests should check that a failed load-more leaves the index unchanged for the retry, that a null bean is tolerated, and that the adapter is empty right after a refresh.